The static inflate factories on ItemReportReasonBinding wrap the result of ViewDataBinding's generic inflateInternal in an explicit cast to ItemReportReasonBinding. That cast is redundant, because the call already names the type argument. It adds noise and can raise redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour.

Both inflate overloads call ViewDataBinding.<ItemReportReasonBinding>inflateInternal and then cast the result to ItemReportReasonBinding. One takes a root and attachToRoot. The other passes null and false. The explicit type witness already makes the call return ItemReportReasonBinding, so the cast does nothing at compile time and nothing extra at runtime. I am removing only the cast. The layout id, the root and attach arguments and the bindingComponent stay exactly as they are. The existing comments also stay, including the one noting that the cast only holds while item_report_reason maps to this binding type. Whatever check happens inside inflateInternal is unaffected, and I still want to confirm it is declared generically as I expect.

ItemYoutubeSortBinding has the same pattern and gets the same cleanup, so the generated bindings stay consistent. I could drop the type witness instead and rely on inference. Keeping it makes the intended type explicit at the call site. For tests, inflating through both overloads should still return a non-null ItemReportReasonBinding whose root view comes from the same layout. With no parent, that root view should stay detached.